In GetProductDetailsFunction, the list of SKU keys read from the ActionScript array is stored in a variable called `lost`. That name is misleading to anyone reading the billing call. The name should say what the list holds, and behaviour must stay exactly as it is.

The function casts args[0] to an FREArray and copies each element's string value into an ArrayList. It then hands that list to Billing.getInstance().getProductDetails. The local is named `lost`, which suggests missing or discarded items. In fact it holds the requested SKU keys, in array order, with duplicates kept. Renaming it to `keys` matches the surrounding comment ("Keys keep the array's order...") and the existing "SKU KEY" log text. A fuller name like `skuKeys` would also work, but the short one reads fine next to the `skus` result.

This is a pure rename of a method-local variable. Only its declaration, the add inside the loop and the argument to getProductDetails need to change, and nothing outside this method refers to it. Logging, the null return and the exception handling stay as they are. No new test is needed beyond checking that the keys still reach getProductDetails in order, duplicates included.